The method in TParticleEffectSimple that returns the particle type's registry name as a string is wordier than it needs to be. It stores the looked-up name in a one-use local, which forces an extra import. Tidy it so it reads cleanly with identical output.

Right now m_5942_ asks the particle registry, BuiltInRegistries.f_257034_, for the key of this.type through m_7981_. It stores the result in a local ResourceLocation called particlelocation, then returns particlelocation.toString(). The local is used once and adds nothing. It is also the only reason the file imports net.minecraft.resources.ResourceLocation, as far as I can tell. I plan to chain the lookup and toString() in one return statement and drop that import.

Behaviour stays the same. The same registry call runs, and toString() runs on the same value. If the type were unregistered, the lookup could probably return null, and the result would still be a NullPointerException at the same point as before. Before removing the import I'll check that nothing else in the file uses ResourceLocation. A compile plus a quick check that the returned string still matches the registry name is enough of a test.